Moving legacy media into the new gallery folders leaves video thumbnails behind. A recording moves into Recording, but its thumbnail stays in the old vendor folder. Each thumbnail should end up in the gallery's Thumb folder under its own file name, so recordings keep their previews.

In addRecordingAndThumbTasks, when a recording has a matching thumbnail, the code builds a FileMoveRunnable for the recording and adds it to runnableTasks. It also builds a thumbRunnable and logs it, but it never adds it to runnableTasks. So the thumbnail never moves. There is a second fault. The target in newThumbDir is named with file.getName(), the recording's name, so g1_rec.png would become g1_rec.mp4 inside Thumb. I will name the target with thumbName, which is probably the thumbnail file's own name, and add thumbRunnable to the list just as the recording task is added. Renaming the thumb to match the recording would break the pairing by extension, so I keep the thumb's own name.

Recordings without a thumbnail still go to the else branch and only log an error. A test should cover a full legacy move. It should check that the recording lands in the Recording folder and the thumbnail lands in the Thumb folder under its original .png name. It should check that both sources are gone, and that a lone recording with no thumbnail stays where it was.